The share-contacts screen can crash or get stuck. If the user leaves the screen while the contact list is still loading, the background work reaches for the host activity after the fragment has been detached. The app then crashes, or the finishing step runs against views that no longer exist. A null excluded-keyword list also crashes the filtering.

Separately, when the earlier lookup in the fragment finds nothing or throws, the loading indicator keeps spinning and no hint is shown.

The screen should survive being left mid-load. A failed or empty lookup should end in the hint view, not an endless spinner.

Today the AsyncTaskRunner calls getActivity() again and again inside doInBackground. It casts the result to BaseActivity each time to clear, fill and filter getSelectedContacts(), and then copies that list into finalSelectionContacts. getActivity() returns null once the fragment is detached, so a user who backs out during a slow query gets a NullPointerException on a background thread. onPostExecute then calls doWork() unconditionally, which touches fragment views that may be gone. The keyword loop also iterates excludedKeywords directly, so a null value there throws as well.

I'll capture the activity once in onPreExecute, which runs on the main thread while the fragment is still attached, and keep it in a field on the task. doInBackground then uses that reference throughout. I prefer this to null-checking getActivity() at every use. A mid-run detach would leave the selected list half-built, and the repeated casts are noisy anyway. Keeping the reference for the task's lifetime is acceptable because the task is short. In onPostExecute I'll call doWork() only when isAdded() is true and loadingView is not null. If the fragment is gone, the results are simply dropped. For the keywords I'll loop over an empty list when excludedKeywords is null rather than skip the block with an extra branch.

The earlier callback near the top of the class has an if without an else. When the condition fails, loadingView stays visible forever, and the catch block only prints the stack trace. I'll add an else, and matching code in the catch, that hides loadingView and shows hintLayout. The empty or failed state then looks the same as the normal "nothing here" hint. That handler probably runs on the main thread, but I should confirm it before touching views there.

Edge cases to check: rotating or backing out while the task runs should no longer crash and should not run doWork(). A null excludedKeywords should produce the same result as an empty one. Both the else branch and the exception path should end with the hint visible and the spinner hidden. A test should start the task, detach the fragment before onPostExecute, and assert there is no crash and no call to doWork(). A second test should feed null keywords and check the filtered contacts. A third should check the visibility of loadingView and hintLayout on the failure path.